UpdateUtils implements an interface with the unclear one-letter name g from android.arch.lifecycle. It should implement the standard, named lifecycle observer interface, matching the other lifecycle-aware classes. That way it builds against the public lifecycle library and its purpose is obvious.

Right now UpdateUtils imports android.arch.lifecycle.g and declares that it implements g. The name says nothing about its role. Related classes are moving to the public names at the same time. SafeHandler and BasePresenter switch to LifecycleObserver, and registration changes from getLifecycle().a(...) to addObserver. Keeping g here would leave this class as the one holdout. It would also probably break once the remaining single-letter lifecycle types are gone. LifecycleObserver is a marker interface, so a rename is all that is needed rather than a redesign.

The rest of UpdateUtils still needs a look. Any handler annotated with @o(a = e.a_2...) should become @OnLifecycleEvent(Lifecycle.Event...). Any place that registers the singleton through .a((g) ...) must call addObserver instead. A test should confirm that the class compiles and can be added as an observer to a LifecycleOwner. If it has event handlers, the test should check that they still fire.